The sign-up screen no longer fits the shared social sign-in base it extends. Its cancel and Firebase-success overrides use callback names the base no longer offers, and the login-success event goes through an analytics tracker the screen should stop using. Sign-up should build again, turn off loading on cancel, continue after Firebase sign-in, and still record "vti_login_success".

Today SignUpActivity overrides onSignInCancelled, which turns loading off and calls the parent, and onFirebaseSignedIn, which receives the FirebaseUser and AuthProvider. The Java BaseSocialActivity now implements the Google callback as onSignInCancel, so the sign-up override no longer matches anything. It either fails to compile or never runs, and then the loading indicator stays on after a cancel. I rename both overrides to the callback names the base and the sign-in interfaces expose: onSignInCancel for the cancel and onSignInSuccess for the success path. The bodies stay as they are, except that the super call on cancel now goes to onSignInCancel.

For analytics, onLoginSuccess calls AnalyticsTracker.getInstance().logEvent with getTrackingContext(). I import app.trigger.PosTrigger under the alias AnalyticsTracker so the call site keeps its familiar name, and I switch to its handleEvent(this, "vti_login_success", null). Passing the activity directly probably removes the need for getTrackingContext() here. What the trailing null means is unclear and needs a check against PosTrigger. Other screens that override these callbacks or log through the old tracker probably need the same change, so I still need to check them. A test should pin three things: cancelling clears loading and reaches the base handler, a successful Firebase sign-in reaches the sign-up flow, and onLoginSuccess records the event exactly once before navigating.